Resetting the category order in the arrange dialog leaves two database cursors open: the one that reads rows to restore them, and the one that reloads the list afterwards. Repeated resets leak cursors and may trigger warnings or resource exhaustion. Both should be released once they have been read.

In the click handler, the reset path queries homepage_category_master into qry and loops over it. For each row it runs an UPDATE that restores homepage_order from original_order and sets is_show=1. It then opens a second cursor, qry2, to rebuild the list through activity.addItem. Neither cursor is ever closed, so each reset leaves two open cursors behind. I'll close qry right after its loop and qry2 right after its loop, before the code moves on to the static listAdapter.

Wrapping each cursor in try/finally or try-with-resources would also close it on exceptions. But closing right after each loop is the smallest fix and keeps the existing control flow. The NullPointerException that the existing comment says can occur when listAdapter is unset comes after both loops, so both cursors are already closed by then. Exceptions thrown inside the loops, such as getColumnIndexOrThrow failing, would still leak the cursor, and that probably deserves a later look. A test should check that after a reset both cursors report isClosed, and that the rebuilt list matches the table.